The illustrator helpers (lifecycle hook, screen size, dimension conversion and bitmap I/O) all sit as nested classes inside one `IllustratorConfig` class. The lifecycle hook also has two entry points that do the same thing, and the same conversion has two names. Split these helpers into focused top-level classes with one clear name per operation, and update every caller, so the edit and gallery screens use a single consistent API.

Right now `EditGifActivity` imports `IllustratorLifecycle` and `ScreenUtils` as nested types of `IllustratorConfig`. It calls `IllustratorLifecycle.refresh(this)` both in `onResume` and in the text field's focus listener. `refresh` only forwards to `onActivityResumed`, which calls `ScreenUtils.getScreenSize(activity)`. Other screens already call `onActivityResumed` directly, as `GalleryActivity` does. So there are two names for one action. The dimension helper has the same problem, with `dpToPx` on `DimenUtils` and `dp2px` on `ScreenUtils`, which `EditScreen` uses. I'm moving the lifecycle class into a `config` package and the screen, dimension and bitmap helpers into a `util` package. I'm dropping `refresh` so that only `onActivityResumed` remains, settling on `dp2px` in `DimenUtils`, and renaming `saveBitmap` to `saveAsJpeg`, because `ImageCache` writes `.jpg` files. I could keep `refresh` as a deprecated alias, but that would keep the ambiguity I'm trying to remove.

In this file, that means the two import lines change and both `refresh` calls become `onActivityResumed`. Behavior stays the same, because `refresh` only delegated. The focus listener still re-reads the screen size on every focus change. Every other caller of `refresh`, `dpToPx`, `saveBitmap` and the nested `IllustratorConfig` types has to move in the same change, or the build breaks. I still need to search the project for any remaining references. Compiling the project is the real check. A test could pin down that `onActivityResumed` fills in `ScreenUtils.screenWidth` and `screenHeight`, and that `saveAsJpeg` writes a non-empty file.